The CIA verification test waits for listener calls by blocking for up to ten seconds at a time. The listener is called on the main thread, so the events probably never arrive while the test holds that thread, and the test fails or stalls. The test should wait for each listener call while still letting the main thread deliver it, so the start-and-verify flow can be checked reliably.

Today the test calls events.poll(10, TimeUnit.SECONDS) twice. It does this first for the 101 code after startVerification and then for the completion after verifySecurityCode. Listener calls are posted to the main thread, and the test body probably runs on it. A blocking poll then keeps the queued callbacks from running, so the wait always times out. Making the poll longer would not help. What the test needs is to keep running main-thread work while it waits.

I'll add a small helper, next(events). It loops while the queue is empty, up to 1000 times. Each pass it calls the existing idle(0) to run pending main-thread work and then sleeps 10 ms to give background network replies time to land. After that it does a non-blocking poll. Both waits in the test switch to this helper, and the TimeUnit import goes away. One edge case is that if nothing ever arrives, poll returns null, and the test fails on the index rather than with a clear message. I'll accept that for now. The test should still show that 101 comes first, that 100 follows, and that the server records result type "010297" for that transId.